The gesture unlock screen gives five fresh tries every time it is reopened, so someone can keep guessing by leaving and coming back. Wrong attempts should count across reopenings and only reset on a correct pattern or a successful password login.

Right now remainingAttempts only lives in the activity's field. It is decremented on ConfirmWrong, and at zero the view is disabled and lockGesture runs. Nothing writes it anywhere, so a new GeatureLoginActivity starts from the full count again. The activity already opens the "Gesture" SharedPreferences, and LoginActivity uses the same store for the "pass" sentinel. So I'll keep the counter there. That is simpler than a new store, and the file already exists.

In onCreate I read the counter with a default of 5. On ConfirmWrong I save it right after the decrement, before the zero check, so a wrong draw counts even if the screen closes at once. On ChoiceConfirmed I remove the key before leaving for MainActivity. LoginActivity's password success path also has to remove it next to resetting "pass", or a user who was locked out would come back to zero tries. I use commit, as the nearby code does. The test should show that a match clears the count, that reopening keeps the toast countdown going from the saved value, and that the fifth wrong draw across screens shows the lockout dialog.